The meter reading history test only checks that three records appear. It never checks that the newest reading's values show up correctly, or that each value sits under the right label: meter, reading time, usage, reader, previous reading and current reading. A binding or layout mistake on the history card would go unnoticed. The test should catch it.

Right now the test opens MeterReadingHistoryActivity through ARouter, waits until history.adapter.getItemCount() reaches 3, and then moves on to the tab and calendar filter. Nothing inspects the rendered rows. The data could bind to the wrong fields, or the labels could pair with the wrong values, and the test would still pass. Adapter counts tell me nothing about what the user actually reads. I want to look at the first child of the RecyclerView with id rv. I'll wait until it has children, because item count and laid-out views are not the same moment.

CommonTestSupport already has assertNamed, which I can import alongside signIn, start and waitFor. It probably checks that a value is tied to its label within a view, so I don't need to hunt for per-field view ids. A small table of value–label pairs keeps the checks readable: E-0101/仪表, the 2024-06-02 10:00:00 time, 1000.0 usage, 管理员, 2000 and 2100. The first row needs to be the newest reading, so these values must match the seeded data and the list's sort order. That is worth confirming before I rely on it.